The background task in WhitelistActivity that gathers camera apps is hard to read. Its parameter is called `voids` even though it receives Strings, and its local list is called `objects`. Rename them so the code says what it holds. The set of apps that gets collected must stay exactly the same.

Right now `doInBackground` clears `whitelistedApps`, takes `AppHelper.apps` into a local called `objects`, and loops over it by index. For each entry whose `category` equals "Camera" (ignoring case), is not `hidden`, and whose `packageName` is not yet in `whitelistedApps`, it adds the package name to `whitelistedApps` and the `AppInfo` to `appList`. The names are what is wrong. `voids` is misleading for a `String...` parameter, `objects` says nothing about the contents, and the temporary `appInfo` adds nothing.

I'll rename the parameter to `params` and the local to `apps`, and pass `apps.get(i)` straight into `appList.add`, dropping the temporary. I'm keeping the indexed loop rather than switching to a for-each so the logic stays identical. The conditions, the duplicate check and `whitelistedApps.clear()` all stay as they are. A test should confirm that only visible camera apps are collected and that each package appears once.